The network layer's debug logs print full POST request bodies, raw response bodies and parsed response objects to logcat. These can hold user data and make the logs noisy. Logs should still show what happened (endpoint, status, result type) but never the payload contents.

Right now `post` serializes the body with gson and logs the endpoint together with the full `jsonBody`. The response handler logs the raw `responseBody` before parsing, then logs `parsedResponse` on the main handler, which prints whatever its toString gives, probably the whole data class. So any payload, user-entered or account-related, ends up in logcat. I could gate these behind a build flag or redact certain fields, but redaction needs per-type knowledge and a flag still leaves payloads in debug builds. The simpler fix is to log metadata only: the endpoint for requests, the status `code` for responses (it looks like a local already in scope, which needs a look), and `responseType.simpleName` on success.

Parsing and callback behaviour stay the same. Only the message text changes. I should also check the other request paths and the error branches, such as the JsonSyntaxException handler, for body logging. A Robolectric test with ShadowLog should pin down that the logged messages never contain a known marker string placed in the request or response body.